In the new device list screen, the direct-connection helpers take an integer parameter simply called `i`, which says nothing about its role. It is really the type of operation the user asked for, and it is passed along to the follow-up step. Give it a descriptive name so readers can follow the connection flow without tracing call sites.

`directConnectionProcess` takes an `Int` named `i` and a `ProvisionedMeshNode`. It sets the selected mesh node on `BleMeshManagerImpl` and checks connection state. When the node is already the one connected, it forwards `i` unchanged to `checkConnectToTurn`, which also names the parameter `i`. That name reads like a loop counter, but the value picks which operation to carry out once the node is reachable. So I want to rename it to `optionType` in both functions and at the forwarding call.

A new type such as an enum or sealed class would be clearer still. But it would mean changing every caller and any mapping that uses the raw integers, which goes beyond a readability fix. A plain rename keeps the signatures positional and the types the same, so callers compile untouched and behaviour does not change. I still need to check that any other use of `i` inside `checkConnectToTurn`'s body gets the new name. No new tests are needed, because only names change. A build that compiles and existing flows that behave the same are enough.